The photo album list adapter no longer builds against the current media and upload-progress code, and its sibling gallery adapters have the same problem. It still registers with an upload progress manager under the old `upload` import. It reads a media item's video flag and URL as properties, which the media model probably exposes as functions. Its progress callback declares nullable tag and key, which probably no longer matches the listener it implements. The list should compile again with unchanged behaviour: video durations, image or first-frame previews, and live upload progress for unfinished items.

When a row binds, this adapter shows `durationText` only for videos and loads a preview from the media URL. If the item's `uploadState` is not `SUCCESS`, it registers the holder for progress under the adapter's `tag` and the item's `objectKey`. The holder's `onProgress` then drops any event whose tag or key does not match the binding it currently holds. The failures look like API drift, not a logic bug. `isVideo` and `mediaUrl` are probably functions on `GalleryMedia` now, which is why other code already calls `it.isVideo()`. The registration entry point probably now sits in `app.util` next to `ProgressListener`, as `ZoneProviderRegistry`.

The smallest fix is to follow the current API. I will call `isVideo()` and `getMediaUrl()` and register through `ZoneProviderRegistry` with the same tag, key and holder arguments. I will make `tag` and `key` non-null in `onProgress`. A Kotlin override must match the interface's parameter nullability, so leaving them nullable probably fails to override at all, and a wrapper or shim would only hide the mismatch. The filtering by tag and `objectKey` stays as it is, and so does the rule that only unfinished uploads register.

`GalleryPhotoGridAdapter` needs the same import, registration call, `getMediaUrl()` and `onProgress` signature changes. The recall adapter and the add-to-event dialog also read `mediaUrl` and need `getMediaUrl()`. A test should bind an unfinished item and check three things: a progress event with the matching tag and key updates the progress text, one with a different key is ignored, and a `SUCCESS` item never registers. It should also confirm that `durationText` is visible only for video items.